On the comment-details screen, if a reply is posted while the next page of replies is still loading, the list does not refresh properly. The fresh first page may never load, and the late answer can add old replies to the new list. A reload should always show a clean, current list of replies, whatever requests are still pending.

Right now `reload()` resets `page` and `hasMore`, puts the comment back as the only item, and calls `loadPage()`. If a page request is still in flight, `loading` is still true, so `loadPage()` returns at once and the first page is never asked for. When the old answer arrives, `onOk` clears `loading` and appends those replies to the freshly reset list. Once `reload()` clears `loading`, a stale `onNg` could likewise clear `loading` while a newer request is pending. The UI test only passes because it waits a second for the screen to settle before replying. A user who replies quickly hits the bug.

I'll keep a `generation` counter. `reload()` bumps it and clears `loading`. Each request captures the counter, and on return it is ignored unless the counter still matches. I prefer this to cancelling the request, since `HttpCallback` probably gives no clean way to cancel. It also covers both callbacks: a stale `onNg` must not touch `loading` either. The test should drop its settle wait and reply right away. The thread should then show the new reply with no leftover or duplicated replies.